The teacher member picker list shows wrong items. Rows without a head image can show another teacher's avatar after the views are recycled. A member whose id is a substring of an already-selected id appears locked as selected. Tag chips can also affect each other's background color. Each row should show only its own state.

The adapter reuses views, and the avatar is loaded only when `headimg` is present. With no `else`, a recycled `iv_Avatar` keeps whatever image the previous item loaded. I'll load the default `R.drawable.ic_avatar` through `ImageLoader.loadCircleAvatar` with an empty URL. I use the loader instead of setting the resource directly because it probably also cancels or overrides a pending request for that view, and the avatar keeps the same circular treatment. That assumption about the loader still needs checking.

`selectList` appears to be a comma-separated string. `contains(item.im_id!!)` on it does a substring match, so an id like "12" matches inside "123". Splitting on "," and checking list membership gives exact matching. Spaces around commas would still break this, so the producer's format is worth checking. The tag background comes from a shared drawable whose constant state is shared, so recoloring one `GradientDrawable` changes the others. Calling `mutate()` before the cast isolates each instance. Tests should cover a row without a headimg after a row that has one, and ids that are prefixes of selected ids.